The rentas dialog undoes its percentage scaling of the table values in two separate places: when the user presses the cancel button and when the window is closed from its title bar. Each place has its own copy of the same loop over mwinRtas.mclsTabla, and the copies are already written slightly differently. This makes it easy for a future fix to reach one path and miss the other. I want the two ways of leaving the dialog to share one piece of code for this, with exactly the same behaviour as today.

In "TABLA" mode, inicializaValores() turns each mdblValor in mwinRtas.mclsTabla into a percentage so the list shows it that way. Leaving without saving has to divide each value by 100.0 again, because the list shows those same objects. handleClick does this in the branch for getAqPushButtonGCanc() and then calls cerrar(). The windowClosing handler of the anonymous WindowAdapter does the same thing. Both guard on mstrTipo being "TABLA", loop from zero up to totalEnArreglo(mwinRtas.mclsTabla), and divide. The logic is identical; only the formatting and comments differ.

I'm moving it into one private method on the dialog that holds the type check, the loop and the explanatory comment. Both the cancel branch and windowClosing will call it. A private instance method suits both callers: the anonymous adapter can reach it through the enclosing instance, just as it reaches mstrTipo and mwinRtas now. I'm not moving the undo into cerrar(), which would be the other obvious home. The windowClosing path never calls cerrar(), and other callers of cerrar() may be the save path, which must not rescale. So the call sites stay where they are, and the cancel branch still calls cerrar() afterwards.

The condition, the bound and the division stay exactly as they are, so behaviour doesn't change. One thing still needs a look. Cancel calls cerrar(), so if cerrar() ends up raising windowClosing, the values would be divided twice. That risk already exists today, so this change neither adds nor removes it, but I'd like to confirm it. A test should open the dialog in "TABLA" mode with known values and leave once by cancel and once by closing the window. In both cases each mdblValor must be back to its original, divided once. In other modes the values must be untouched.